The "somebody outbid" tutorial screen sometimes opens with the default layout text instead of the message and currency value it was given. This happens when those values are set before the view exists. The screen should always show the latest values once its view is created. After its view is torn down, it must not keep stale view references or touch views that are gone.

Right now onCreateView inflates the layout and calls ButterKnife.bind, then sets up the Kenny and bubble animations and the bubble background. It returns the view without ever applying mText or mCurrencyValue. updateUI bails out only when the fragment is not added. So if the setters run before the view is inflated, nothing pushes the values later and the default text stays. The fix is to call updateUI at the end of onCreateView, after binding. Whatever was stored earlier then shows up.

The other half is the view lifecycle. The bound fields outlive the view because the binding is never released, so a setter called after onDestroyView could write into detached views. I'll keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView, which nulls the bound fields. Because of that, isAdded() alone is no longer a good enough guard, since a fragment can be added while its view is gone. I'll also return early when mTutorialTextTv is null. A null check on one representative bound view is cheaper than tracking a separate flag, and unbind nulls all of them together. Tests should cover three cases: setting text before creation and seeing it after onCreateView, empty text leaving the layout's text alone, and calling setters after onDestroyView without crashing.